The login screen still parses the login reply into the old access-info type and reaches the router through an accessor that is no longer the shared way to get it. The rest of the login/share library, the VIP utilities and the "My" page now read and cache the session as the user-info response type. The login flow should store the same type everyone else reads, so that the cached session and the login callback agree.

Today `LoginActivity` passes `AccessInfo.class` to the `ResponseHandler`, casts the success response to `AccessInfo`, caches it as JSON under `SessionStore.KEY_ACCESS_INFO`, and then fetches the `LoginResultListener` stored under "dfd-grtfg4--fg43tr-g" through `SingleInstanceRouter.getInstance()`. Elsewhere, `LoginResultListener.onLoginResult` now takes a `UserInfoResponse`, `SessionStore.getAccessInfo()` deserialises into `UserInfoResponse`, and `VipUtils` and `MyFragment` read that same cached JSON as `UserInfoResponse` and reach the router through `SingleInstanceRouter.SingletonHolder.instance`. The type is now split between the writer and the readers. Handing the listener an `AccessInfo` no longer matches its signature.

I switch the import, the response class and the cast to `UserInfoResponse`, and I get the router through `SingletonHolder.instance` so `LoginActivity` matches `VipUtils` and `MyFragment`. I keep the local name `accessInfo` to keep the change small. Other code reads `.data.getObjectId()`, `isVip()` and `isForever()` off the cached value. The JSON written at login should probably deserialise into `UserInfoResponse` with `data` filled in, and the server reply's shape still needs a check against that class. A test should log in, then confirm that `SessionStore.getAccessInfo()` returns a `UserInfoResponse` with `data` populated and that a listener bound under the login key receives that object. Any other callers of `LoginResultListener` or the old `AccessInfo` in unshown files still need a look.